The tour icon helper doesn't build right now, so no waypoint or placeholder icons can be produced. The three waypoint icon builders (numbered, start and end) pass the fill colour to the waypoint drawable under an argument name it doesn't seem to accept. The lazily created placeholder bitmap also seems to collide with the public accessor of the same name. The helper should compile again and behave as before: the same colours, stroke rules and icons, and the same placeholder returned on every call. Callers of the placeholder accessor must not need to change.

`TourIconFactory` builds marker bitmaps. Each of the three waypoint methods works out a colour first: `profile_secondary` for passed points, or `Color.parseColor(colorHex)` otherwise. It then picks a stroke of `waypointStrokeSize` in edit mode and 0f otherwise. Finally it builds a `WaypointDrawable` using named arguments, including `fillColor = color`. The placeholder is a 1×1 ARGB_8888 bitmap held in a private `placeholderBitmap` delegated by `lazy`, and `getPlaceholderBitmap()` exposes it.

There are two likely compile problems. First, `WaypointDrawable` probably names its colour parameter `backgroundColorId` rather than `fillColor`, so the named argument doesn't resolve. Second, a private property delegated through `lazy` probably gets a generated getter named `getPlaceholderBitmap()`. That would clash at the JVM level with the explicit function of the same name. I'll fix the first by passing the colour under `backgroundColorId` at all three call sites. For the second, renaming the function would force callers to change, so I'll rename only the private field to `placeholder` and keep `getPlaceholderBitmap()` as the public entry point.

I could instead rename the drawable's parameter back to `fillColor`. But the drawable is the other party here, and changing only this file keeps its other users untouched. One thing still needs a look: the name `backgroundColorId` hints at a colour resource id, while what I pass is an already resolved ARGB int. I need to check how `WaypointDrawable` uses the value. If it resolves the value as a resource, the fix belongs there, not in silently passing the wrong kind of value. The passed-point branch likely resolves `profile_secondary` through the context too, so both branches hand over the same kind of value.

Edge cases stay as they are. A malformed hex still throws `IllegalArgumentException` to the caller, and non-edit mode still gives a zero stroke. Tests should check that the numbered, start and end builders each return a bitmap for both the passed and unpassed states, in both edit and non-edit mode. They should also check that `getPlaceholderBitmap()` returns the same 1×1 instance on repeated calls, and that a bad hex still throws.